The click listener base type and the function-list adapters are being reworked, and the function-editing screen no longer builds against them. Both the top row of commonly used functions and the six section grids (purchase, sales, warehouse, funds, base data, delivery) need to use the adapters' new way of attaching a click handler and reading the current selection. Behaviour must not change. Tapping a top-row item still opens that function. The saved selection keeps its section order. The selection cap is still checked against the total across all six sections.

Today this activity builds the top list with `CommonlyUsedFuncAdapter` and attaches a `RecyclerViewClickListener<MainFuncEntrance>` through `setItemClickListener(...)`; tapping an entry calls `openFuncPage(model.id)`. It then builds six `CommonlyUsedFuncEditAdapter` instances and gives each the shared `mEditFuncClickListener` the same way. On save it concatenates each adapter's `selectedFunc` in a fixed order (purchase, sales, warehouse, funds, base data, delivery) and refreshes the top adapter with that list. `getSelectedFuncCount` adds the six `selectedFunc.size` values, and that total is what the cap of 11 is checked against.

The trouble is that the adapter side is changing shape. The click listener is becoming a Kotlin property, `itemClickListener`, set by plain assignment. The selected entries are returned by a function, `getSelectedFunc()`, and are no longer read as a `selectedFunc` property. Other screens show the same move: `MainFirstFragment`, `MainStatementFragment` and the report activities all switch to assigning `itemClickListener`. Where callers wrote `RecyclerViewClickListener<...>()` as if it were a class, the parentheses go, so it is now an interface. The old call forms in this activity no longer compile.

I'll assign the listener property everywhere `setItemClickListener` was called. The anonymous `object : RecyclerViewClickListener<MainFuncEntrance>` stays as it is, with its trailing `)` dropped. I'll also replace every `selectedFunc` read with `getSelectedFunc()`. One alternative is a small extension or wrapper that keeps the old names. I'd rather not, because it hides the adapter's real API and would need the same treatment in every other caller that is already being moved. A direct rename keeps this screen consistent with the rest of the codebase.

Ordering and counting are the parts that must not move. The six `addAll` calls stay in the same sequence, because that order decides both the stored list and what the main page shows. The count method still sums all six sections. I can't tell from here whether `getSelectedFunc()` builds a fresh list on each call or returns a backing collection, so that still needs a look. The save path and the count call it separately, and the count adds up six calls, so a fresh list per call would cost a little but give the same numbers. A backing list would be fine too, since the result is only read or copied into `selectedFuncList`. The local method named `getSelectedFuncCount` is unrelated to the adapter function and keeps its name.

The other call sites are being handled alongside. The fragments and report activities change listener assignment the same way. `SupplierPurchaseSummaryActivity` moves to overriding `getLayoutResourceId()`. `ProductPurchaseSummaryActivity` adopts renamed `ReportSummaryParam` fields. `CashBankDetailActivity` swaps `when (true)` for a subject-less `when`. Further files change that I should still check for leftover `setItemClickListener` or `selectedFunc` uses before calling this done.

A test should select entries across several sections and confirm that the saved list follows the purchase-to-delivery order. It should also confirm that the selected count equals the sum across all six sections. Tapping a top-row item should still reach `openFuncPage` with the item's id, and tapping an item in any of the six section grids should still invoke `mEditFuncClickListener`. A listener that is quietly not attached would surface only at runtime, so these interaction checks matter more than the build passing.